In the rule type converter, attribute orders are sometimes not applied to attributes. The match on attribute id and rule type id compares boxed Integer values by reference. Values outside the small-integer cache then fail to match, so the attribute's order is never set. Matching should compare by value.

When attributeOrderSet is not empty, the converter looks for the AttributeOrder whose attribute id equals attributeDTO.getId() and whose rule type id equals ruleTypeId. It then copies getOrder() onto the DTO. AttributeOrder.getAttributeId() returns an Integer, and ruleTypeId is an Integer parameter. The filter compares them with ==, which tests reference identity. Integer.valueOf reuses cached instances for -128 to 127, so small ids happen to match. Larger ids usually come from separate boxes, the comparison fails, and no order is set.

I'll switch both comparisons to Objects.equals. It compares by value and also handles a null id without throwing, where unboxing with intValue() would throw. The same == pattern on boxed ids turns up in RuleService, RuleValidator and the scheduler's frequency lookup, and I'll fix those the same way. A test should use an attribute id and a rule type id above 127, each boxed separately, and check that the order is set.